The MIB parsing code is full of casts that do nothing, such as casting a value to LeafSyntax when it is already declared as that type. Casts to MibNode, casts of cloned arrays and a cast of a masked int are also redundant. They clutter the code and make readers wonder whether some hidden type conversion is going on. They also fill compiler and IDE warning output. I want them cleaned out without changing behaviour.

In LeafSyntax, the getType logic reads getSyntax().type through a cast to LeafSyntax. The two near-identical blocks that propagate suStype do the same: they wrap cached_mibobject's syntax and genericShell.syntax in extra LeafSyntax casts before assigning type. The outer cast on cached_mibobject's syntax, and the cast on genericShell.syntax, are redundant if those fields are declared as LeafSyntax, and that is probably the case. I still need to confirm the declarations of getSyntax(), syntax and genericShell before removing anything. The inner cast of cached_mibobject to LeafSyntax is a real downcast, so it stays.

The same pattern shows up in MibModule, MibOperations and MibNode. There I can drop the LeafSyntax casts on syntax fields, the MibNode casts on cloneNode() and getAugments(), the int[] casts on clone() (covariant array clone), and the int cast on m_type & 0x0f. That last one probably means m_type is already an int, which is worth confirming.

I won't rewrite anything beyond removing casts, because this should be purely mechanical. The test is that the code compiles with no new errors and that existing MIB parsing behaves exactly as before. Type propagation for textual conventions is the case to watch.